The confirm-purchase screen reports page views and sessions to Umeng through calls with unclear names and overloads, so it is hard to tell which call starts or ends what. It should use the SDK's public, readable analytics API, with the same tracking behaviour as today.

Right now `onResume` calls `com.umeng.a.c_2.a` with the class name and then `c_2.b` with the activity. `onPause` does the reverse: `c_2.b` with the name, then `c_2.a` with the activity. Both `a` and `b` are overloaded. One overload takes a String and marks a page, and the other takes a Context and marks a session. That makes the code easy to miswire and hard to review. The mapping is: `a(String)` is `onPageStart`, `b(Context)` is `onResume`, `b(String)` is `onPageEnd`, and `a(Context)` is `onPause`.

I'll import `com.umeng.analytics.MobclickAgent` and call those four methods. I'll keep the current order, with the page call before the session call and both after `super`. The page name stays `this.getClass().getName()`. Other activities use the same pattern and get the same edit. `PeakCaptureFragment` uses only the page calls. A check should confirm that each start call is paired with its matching end call.